The repository helpers expose two overloads of networkData plus a resultLiveData alias. Every sync caller passes networkValidator = false, so that branch is never used. I want a single network-only helper and the sync methods moved onto it. Posting behaviour must not change, including posting when nothing is pending.

Right now the four-argument networkData overload emits loading, runs loadFromDb, hands the loaded value to networkCall, and runs saveCallResult on success. Its only extra logic is the networkValidator early return when nothing was loaded. NotificationRepository and the other sync methods all pass false, so that branch is dead. The result is simply "load, then call". resultLiveData is a thin alias over the two-argument networkData. I'll drop both the overload and the alias and keep the plain networkData(networkCall, saveCallResult). Each caller then reads the unsent rows inside its own networkCall. For notifications that means calling convertDataNullableDao on notificationDao.findAllNotObjectState(userId) there.

The null-cache case has to survive. A null response should still post an empty list, as the comment says. That now depends on the caller's own null handling rather than the helper. saveCallResult moves from non-null to nullable in the signature, but the callers still pass it, so behaviour on success is the same. UserRepository's return@resultLiveData label has to become return@networkData. The other sync repositories get the same fold. A test should check two things. First, that syncData still posts when nothing is pending. Second, that the cleanup runs only after a successful call.